The two dialog button click handlers in AddressAddActivity name their View parameter inconsistently: one uses arg0 and the other uses paramView. Both should use the conventional v, matching Android style and the rest of the code, so the file reads uniformly. Behavior must not change.

AddressAddActivity builds two dialogs with anonymous View.OnClickListener instances. One is the confirm button set through msgDialog.setRightButton, which logs goFromWhichActivity, calls stopConnet and then finish. The other is the centre button on dialog, which only calls dismiss. Neither handler reads its View argument. One names it arg0 and the other paramView. These are the generic, unclear names an IDE fills in, and they break from the usual v convention. Renaming to v is purely cosmetic. Because the parameter is never referenced, nothing in the bodies needs to change.

I could remove the parameter names in some other way or switch to lambdas. That would be a bigger change and might depend on the project's language level, so a straight rename is the minimal fix. I still need to check that no enclosing variable named v gets shadowed by the new name in either scope. No test is needed beyond making sure it compiles and both buttons still behave as before.